Several pixel checks in the frame editor tests compare colours loosely, but the tolerance they use is applied to the whole packed colour number rather than to each colour channel. So a large change in green or blue can pass while a small drift in red fails, and the check does not say whether the colours actually look alike. I want these comparisons to accept small per-channel differences from scaling or compression and to reject real colour changes in any channel. I also want the comment on the three-exit loop to state more clearly why the interstitial gets loaded.

Right now the test compares pixels with assertEquals(expected, actual, 0x030303). The arguments are ints, but with a third numeric argument the call goes to the float overload, so the two ARGB values are compared as plain numbers with a delta of 0x030303. That delta is not a per-channel bound. Blue sits in the low byte and green in the next, so their differences are small next to the delta and pass almost unchecked. A red difference of more than three fails. The check in the frame-drawing test, which compares the corner pixel at (3, 3) against loader.currentBitmap, and the two rotation checks against Color.RED and Color.BLUE all share this flaw.

I'll add a small static helper next to brightness. It splits both colours with Color.red, Color.green and Color.blue and asserts that each channel differs by less than 8. On failure it reports the actual value in hex, which is far easier to read than a float printout. I leave alpha out on purpose: every pixel compared here should be opaque, and the blending and rotation under test only disturb the colour channels. The bound of 8 is a little looser than the old implied 3 on red, which leaves room for filtering at the bitmap edges. It is still tight enough that red against blue, or a darkened frame pixel against the original, clearly fails. Because the comparison is per channel, the sign of the packed int no longer matters, since the alpha byte of an opaque colour makes it negative.

The three call sites switch to the helper and nothing else in the tests has to change. The loop that sends three back presses only gets a clearer comment: three exits in a row pass a multiple of three, and that is what triggers the interstitial load. The assertion after the loop stays as it is.